Favouriting an item from a detail screen (restroom, service, show, grid) wipes the detail that is on display. The favourite's reply goes through the same setupView path as a detail load and blanks the data. Tapping the heart should save the favourite, show the success toast and leave the detail on screen.

Today each detail activity's setupView casts the incoming BaseResponse to its own detail type with a safe cast and assigns the result. The favourite request's answer is another type, but it arrives through the same callback. The cast yields null, and mData or showData is overwritten with null. ShowDetailActivity then renders an empty list, ServiceDetailActivity's refresh clears its list, and GridsDetailActivity's listeners see null. The fix is to return early when the response is not the activity's detail type. That leaves the existing data and views untouched and skips the history write. Branching on the request type instead would be more fragile.

A detail answer that has no data should still set mData to null, as it does now. The favourite's success toast probably still needs a look to confirm it is raised outside setupView. The tests in MapJobsTest should pin down that, after tapping likeView, the favourite row appears and the latest toast equals favorite_success.